HTML links shown through setHtmlText have to keep working now that the tracked link span's constructor is changing elsewhere. Links should still be tracked with the same title, URL and UTM source, with no extra behaviour turned on, and the build must not break.

Right now setHtmlText walks the URLSpans in the spanned text and replaces each one with a TrackedUrlSpan covering the same range. The new span is built from the context, the URL, the link text as its title, and the utmSource, which is passed as a named argument. The original span is then removed so only the tracked span remains. The TrackedUrlSpan constructor is probably being reworked in another file, likely gaining a trailing parameter or losing its defaults, so the named-argument call that relied on defaults no longer fits.

I will keep the call site's behaviour the same by passing every argument by position. The boolean argument gets false, which is probably what the default was. utmSource goes in its slot, and the new last argument gets null. Leaving the defaults in place and adding another named argument would also work, but explicit positions tie this call to the new signature. I still need to check that false and null really match the old defaults. A test should render HTML containing a link and check two things: exactly one TrackedUrlSpan covers the link text, and that span keeps the original URL and utmSource.